Throughout the app, behaviour is chosen by comparing the running SDK level against bare numbers such as 13 and 11. These checks decide whether a screen uses Volley or the older data getter, and whether copying a card number uses the newer clipboard API. The bare numbers do not say which Android release they mean. That makes the boundaries easy to misread and easy to get wrong when edited. I want every version gate to name its Android release. Each screen must behave exactly as it does today on every API level.

In MyCardPage, three places check `SDK_INT > 13`: the scroll listener's load-more, `getNetData`, and `getcardDelete`. Each one sends devices on API 14 and up through Volley's `JsonObjectRequest`, and older devices through `DataGeterImpl` on a separate thread. `copyCardNo` uses `SDK_INT >= 11` to decide whether to use `android.content.ClipboardManager` with `ClipData`. The same literal comparisons appear in many other classes: UserRegistPage, UserLoginPage, GameForGiftListPage, several adapters, fragments, a service and FloatLayerWindowManager. Some of them drive image loading through Volley's `ImageLoader`, not requests. Nothing is broken at runtime. The problem is readability: a bare 13 hides the fact that it stands for Honeycomb MR2.

I'll replace each literal with the matching `Build.VERSION_CODES` constant and keep the operator exactly as it is. `> 13` becomes `> HONEYCOMB_MR2` (13), and `>= 11` becomes `>= HONEYCOMB` (11). Rewriting `> 13` as `>= ICE_CREAM_SANDWICH` also seems tempting, because that reads as "14 and up". But it changes the constant and the operator together, which makes each edit harder to check as a pure rename. I'd rather keep the comparison identical. Since the constants are compile-time ints, the compiled branches stay the same. In MyCardPage I'll keep the fully qualified `android.os.Build` form the file already uses. Files that import `Build` keep the short form.

The edge cases are the boundary levels. API 13 must still take the legacy path and API 14 the Volley path. For the clipboard, API 10 must use the old `setText` variant and API 11 must use `ClipData`. Every file with a literal SDK comparison needs the same treatment, and I still need to search the whole project for any I've missed. A test, for example with Robolectric set to specific SDK levels, should pin down the branch taken at 10, 11, 13 and 14.